On the order detail screen, tapping the shop image, the shop title, or the delivery "copy" button before the order details have finished loading crashes the app. These taps should do nothing until the order data is available, so users who tap early or on a slow network don't lose the screen.

The click listeners on shopImg, shopTitle and tvDeliveryCopy all read orderDetailEntity directly. The shop listeners open the shop detail station via getPid(), and the copy listener copies getDelivery() and then shows the "复制成功" toast. orderDetailEntity is probably only assigned once the order detail response arrives. The listeners, though, are set up during view initialization. So a tap in that window dereferences null and throws. The fix is to return early from each of these three handlers when orderDetailEntity is null.

I could instead keep the views disabled or hidden until the data arrives. That means touching the load callback and any error path, and it risks leaving views stuck disabled. A local null check in each handler keeps the change contained. With the early return, the copy handler also won't show the success toast when nothing was copied. Other handlers in this class that read the entity still need a look for the same problem. A test should tap each of the three views before the detail loads and check that nothing crashes, no navigation starts, and no toast appears. It should also check that after loading, taps navigate with the right pid and copy the delivery value.